When the device language uses its own digits, for example Arabic in Egypt, a recording's chunk folders are named with non-ASCII digits. Operator metadata written afterwards then silently skips those chunks, so they miss the worksite and location data. Chunk names should use ASCII digits in every locale.

Today `Recordings.chunkDir` builds the folder name with "chunk_%06d".format(index). That uses the default locale, so under a locale like ar-EG the digits come out as Arabic-Indic characters. `writeOperatorMetadata` later lists the session's chunks with the pattern ^chunk_\d{6}$, meant as exactly six ASCII digits, and that name probably does not match. The session copy still gets the metadata, but the chunk does not. I'll fix this where the name is made by passing `Locale.ROOT` to format. I won't widen the regex, because names should stay stable and ASCII everywhere, and other code that parses chunk names probably expects that too. The comment above the regex should also say ASCII and any locale.

In the test I switch the default locale to ar-EG just for the `chunkDir(session, 0)` call and restore it in a finally block, so other tests are not affected. Then I assert that `writeOperatorMetadata` reports exactly `chunk_000000` in `chunkNames`.